If the app goes to the background while the passcode lock screen is already showing, returning to it does not reliably ask for the passcode again. The lock must re-arm on every return from the background, including when it was already asking, so the app never opens unlocked.

The app start tests already cover signing in with a pass code and launching through the splash. The scenario I want to pin down is narrower. The PasscodeOverlayActivity is in front, and both it and the splash screen stop. The process is considered backgrounded 700 ms after its last screen stops. Then the lock screen starts again. The risk is probably a "lock already showing" guard that stops a fresh lock from being requested on return. If so, the foreground transition would leave no new lock screen started, or the old one would be reused without resetting.

The test registers the trading status and signs in with pass code "1357". It launches the app and builds the lock activity from the single started intent. Both activities go through pause and stop, and the main looper idles for a second, past the 700 ms threshold. After restarting the lock, exactly one started screen should be PasscodeOverlayActivity. The check uses single() so that duplicate lock screens also fail the test. If it fails against the current code, I still need to find where the lock-request logic lives and fix it there.